Loading more entries on a charts sub-page has two faults. Appended items are reported to the list adapter as changed rather than inserted, so the new rows may not appear properly. A failed load-more also leaves the page counter advanced, so the retry skips that page. Appended pages should render correctly and failed pages should be re-requested.

In the success path, when a later page arrives, I record `index = items.size()`, append the new list, and then call `notifyItemRangeChanged(index, items.size())`. That is wrong twice over. These positions did not exist before, so they are insertions, not changes. And the second argument is a count, not an end position, so passing the full size overstates the range. I'll switch to `notifyItemRangeInserted(index, items.size() - index)`, which reports exactly the appended rows. I'm not using `notifyDataSetChanged` because it would rebind everything and drop item animations.

In the failure path, the refresh branch finishes with `finishRefresh(false)`, while the load-more branch only calls `finishLoadMore(false)`. The page number has probably been incremented before the request, so the next pull would ask for the page after the failed one. I'll decrement `page` there. It's worth confirming where the increment happens, so the counter is only undone when it was actually advanced. A test should fail a load-more, retry it, and check that the same page is requested and the rows are inserted at the right positions.